In CloverConnectFragment, the handleState method calls its state parameter `it`. That reads like an implicit lambda parameter. It makes a method that maps four connection states to four panels harder to read. Give the parameter a descriptive name so the panel-visibility logic is clear, and leave behaviour unchanged.

handleState takes a CloverConnectViewModel.State named `it`. It sets each of connectExistLayout, layout, successLayout and failLayout to VISIBLE only when the state equals HasKnowDevices, NoKnowDevices, SuccessfullySelectedDevice or FailedToConnect respectively. Otherwise each is GONE, so any other state leaves only the loading view, as the doc comment says. The name `it` is probably left over from inlining an observer lambda body. In a named function it suggests an implicit lambda parameter that doesn't exist, and it hides what is being compared.

I'm renaming it to `state`, which matches the type and reads naturally in all four comparisons. The comparisons themselves stay as they are. A `when` expression or an exhaustive mapping could be tidier, but that would change structure, not just readability. Callers pass the argument by position, probably as a method reference or plain call, so nothing else needs to change unless one uses a named argument; that's worth a quick search. No new test is needed. An existing state-to-panel visibility test, if there is one, should still pass unchanged.